The update-version dialog's code is hard to read because of misspelled and misleading names. The download manager field is spelled "downlaod". The field for the page that opened the dialog is called "formPage" when it means "from page". In the progress calculation, a variable named "total" actually holds the column index of the bytes downloaded so far, not a total. We want these names to say what they hold, so the download and progress logic is easier to follow and maintain. The dialog must behave exactly as it does today, and existing callers must keep working unchanged.

The dialog keeps a DownloadManager in a field named downlaodManager. It obtains it in setUpdateUrl from the context's DOWNLOAD_SERVICE when the URL is non-empty. The click handler checks it for null, the download-start code calls enqueue on it, and the TimerTask polls query on it by apkDownLoadId. The "来源页面" field is named formPage, and the builder-style method formPage(int) assigns it. getDownloadPercent reads the COLUMN_BYTES_DOWNLOADED_SO_FAR column index into a local called total. It then reads COLUMN_TOTAL_SIZE_BYTES into size and returns cursor.getLong(total) * 100 / size. Someone reading that line would think "total" is the total size, which is the opposite of what it holds.

None of this is a behaviour problem; it is purely naming. I want the field called downloadManager, the source-page field called fromPage, and the local called downloadedIndex. Calling the local downloadedIndex rather than "downloaded" makes it clear it is a column index passed to getLong, not the byte count itself.

I am keeping the public method named formPage(int), and its parameter name, even though the field behind it becomes fromPage. Renaming the method would force changes at every call site, and the request is that callers keep working untouched. A private field and a local variable can be renamed freely within the file. The method body just becomes this.fromPage = formPage. The class name UpdataVersionDialog carries a similar misspelling, but renaming the class reaches into other files and layouts, so I leave it alone. The same goes for apkDownLoadId.

The field rename has to be applied everywhere it is referenced: the null check in the click listener, the assignment in setUpdateUrl, the enqueue call, and the query inside the TimerTask's run. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch omissions. I should still search the rest of the file for reads of formPage, in case it is used for click-point reporting or elsewhere. A rename that breaks nothing at compile time could then only matter through reflection, which seems unlikely here. The same tidy-up of misleading names is happening in neighbouring classes, so this fits a broader cleanup rather than standing alone.

Since behaviour must be identical, verification is about equivalence. The project should compile. Tapping update with an empty URL still shows the network-failure toast. A valid URL still enqueues a download and the progress text advances. The percentage is still downloaded bytes times 100 divided by total size bytes. A quick check with a cursor reporting a known downloaded and total size pins the percentage computation. The division by size deserves its own look separately, since this rename does not alter it.